In OtpFragment, the toolbar setup casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast is redundant, and the Toolbar import exists only to support it. The cleanup should remove the noise so lint stays quiet, without changing how the toolbar behaves. It should also match the same tidy-up being done in LoginFragment and FragmentPlaceActivity.

Today setUpToolbar in OtpFragment calls findViewById on getView() for R.id.toolbar_base, casts the result to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. Since findViewById became generic, the compiler infers the target type from the parameter, so the explicit cast adds nothing. Once the cast is gone, the Toolbar import is no longer referenced in this file, as far as these lines show, so I drop it as well. If the view is not a Toolbar, the runtime cast still happens implicitly, so behavior is the same either way.

I keep the rest of the action bar setup as it is: the title, the background drawable and the Up arrow. Rewriting the repeated getActivity casts or the deprecated getDrawable call would be a broader change than this cleanup. LoginFragment gets the same treatment. A test only needs to confirm the build compiles and the OTP screen still shows "Verify OTP" with an Up button.